In the "我的学习" screen setup, the two tab page variables have unclear names. "studyloading" reads as a loading indicator, and "studyFinish" doesn't match its "已背诵" (recited) tab. The names should describe what each page is, so the code is easier to read and maintain. Behavior stays exactly the same.

When the title is set to "我的学习", the screen builds two StudyListPage instances and adds them to pages in order, then sets a new StudyPagerAdapter on viewPager. The first page is labelled "学习中" and loads "mystudynofinish_list". The second is labelled "已背诵" and loads "mystudyfinish_list". Their local names are studyloading and studyFinish. The first suggests a progress spinner rather than the in-progress study list. The second doesn't echo the "recited" wording. I'm renaming them to studyingPage and recitedPage so each name matches its tab title and shows it is a page.

These are local variables used only within this block, so nothing outside it needs updating. The constructor arguments, the order of the pages.add calls, the adapter and the ViewPager wiring all stay the same. The tab order still has to line up with tabTitles. This is a pure rename, so no new test is needed. A quick check that both tabs still show the right lists is enough.